When editing the answer photos of an error-book entry that is already finished, the edited answer images are not re-uploaded and the entry is not marked for updating, so the edits are lost. Edited answer photos on finished entries should be uploaded and saved.

In the branch that handles answer photo edits, the code points answerAdapter's data at errorBookInputVm.editAnswerPhotoList and clears currentInputBean's answersUploadUrl. A nearby comment says the remaining photos are meant to force the upload path. But the upload step only queues selectAnswerImgList when answersUploadUrl is null. A cleared list is empty, not null, so the answer photos are skipped. Also, nothing flags a finished entry for re-saving, so updateQuestion stays unset.

I'll set updateQuestion when the bean isFinished. I'll also change the upload condition to compare the size of answersUploadUrl with the size of answerAdapter's data. A null list still counts as differing whenever the adapter has photos. A cleared list differs from the remaining photos, so they get queued. I could null the list instead of clearing it, but then any code that expects it non-null would probably need a look. A size mismatch also covers partial edits.

One edge case: if the adapter is empty and the URL list is null, the sizes are null and 0, so the loop over selectAnswerImgList still runs. That is fine because there is nothing to send. A test should edit the answers of a finished entry and check two things: the answer images go into uploadList, and updateQuestion becomes true.